Typing in the "Tag Name" field of the tag config dialog is unreliable. Every time the typed text becomes a valid name, the field seems to start over with fresh state, which can disturb the text being typed. The field should keep one steady editing state while the user types. A rename through "Rename In All Tasks" should still show the new name in the field.

Right now the field's text state is created inside the "Tag Name" item with remember keyed on configName.value. The text is kept apart from configName, which only takes valid names. But the change handler probably writes configName whenever the text is valid. Each such write changes the remember key, so a new state object is built from configName.value in the middle of typing. That churn is the problem. The key exists only so that a rename from TagNameChangeDialog, which writes configName, shows up in the field.

I will hoist nameText to the top of TagConfigView, seeded from config.name and with no key, so one state lives for the whole edit. To keep the rename path working, I will not hand configName straight to TagNameChangeDialog. Instead I pass a MutableState that delegates to configName and whose setter writes both configName and nameText. TagNameChangeDialog needs no change this way. I still need to check whether anything else writes configName and expects the field to follow, because those writes would now leave nameText behind. A UI test should type a name whose prefixes are valid and check that the field keeps the full text. It should also do a rename in all tasks and check that the field and the dialog label both show the new name.